When the user confirms in the InitializeData delete dialog, the confirm listener calls `submitDelete` on the activity, which no longer fits the activity's deletion flow. The confirmed click should be handed to the activity's confirmation-dialog step for the captured shop id, so deletion goes through its intended path.

Today `InitializeDataConfirmListener` keeps the `InitializeData` activity and a `shopId`. In `onClick` it calls `activity.submitDelete(shopId)` no matter which button was pressed. I want it to call `activity.showConfirmDeletionDialog(shopId)` instead, so the activity's deletion dialog takes over from here. The other files in this change also rename and realign call targets, such as `TemplateEditListener` now calling `updateTemplate` and the analytics calls moving to `MobclickAgent`. This one is the same kind of fix. I keep the listener as a thin pass-through and leave any deletion logic out of it.

The class comment names the target method, so I update it to match. I still need to confirm that `InitializeData` exposes `showConfirmDeletionDialog(long)` with package or wider visibility, and that it does not loop back into this listener forever. A test should check that clicking the confirm button calls that method exactly once with the captured shop id.